The order detail screen misbehaves on reloads and after being closed. When a retry or an expired order reloads the detail, the previous load's payment countdown is stopped only on one path of the result handling, so on the other paths an old countdown can keep ticking next to a new one. The delayed retry after a token error also fires even if the screen is already gone. Each reload should leave exactly one countdown running, and nothing should run after the screen is destroyed.

When the order detail loads, the success handler stores the result in orderDetail and branches on getPayStatus(). The old countdownDisposable is disposed only inside the nested block that goes on to make linParkTime visible, which is probably the fully-paid path. On the other paths, a reload reaches startCountdown with the earlier subscription still held. That method replaces the field, so the old countdown probably keeps ticking with nothing left holding it, and two timers then drive the same views.

The fix is to dispose the previous countdown right after orderDetail is assigned and before the payStatus check, so every path starts clean. I am moving the check rather than adding more copies in each branch, because the stale countdown is a problem whatever the new status is. The null check stays so the first load works. Disposing twice is harmless, since Disposable.dispose is idempotent.

The token-error retry uses a 100 ms Observable.timer whose subscription is never kept. If the user leaves during that window, the retry still fires and reloads into a destroyed activity. Composing bindUntilEvent(ActivityEvent.DESTROY) ties it to the activity's lifecycle, which BaseActivity apparently supports. The sibling screens with the same retry pattern need the same binding. A test should reload an unpaid order twice and check that only one countdown updates the label. It should also destroy the activity during the retry delay and check that no reload happens.